When the postcode lookup gets a 400 response whose body is not valid JSON or has no "message" field, the app crashes instead of warning the user. It should show the generic "Something went wrong" toast, as it already does for other failures.

PostcodeResponseCallback handles a 400 with a non-null errorBody by parsing the body into a JSONObject and reading "message" with getString. Both steps throw JSONException: the constructor throws if the body is not JSON (an HTML error page or plain text, say), and getString throws if the key is missing. Nothing catches it inside the response handler, so a malformed 400 probably takes the app down. The generic text is already what the 500-and-above branch shows.

I'll make error an expression that tries the parse and falls back to "Something went wrong" on JSONException, so the single showCustomToast call stays. I won't widen the catch past JSONException, because other failures would be hidden. I also won't touch the branch conditions. Tests should cover a 400 with a valid message, one with non-JSON text, and one with JSON lacking "message". The last two should each produce the generic toast.